The checkout screen's header view holder keeps its views (description, shipping address, edit address, no-address text, address, payment text, edit account button) in static fields. Every holder instance therefore shares one set of views, tied to whichever holder was built last. Each holder should own its own views, so the header shows the right content and does not hold stale activity views.

In OrderCheckoutAdapter, ViewHeadHolder declares descText, shipAddressText, editAddressText, noAddressText, addressText, paymentText and editAccountButton as public static. The constructor probably assigns them from the inflated view. That makes them class-wide. A second holder, for example after the activity is recreated, overwrites the fields, and anything still bound reaches the wrong views. The fields also keep views, and through them an old Activity, alive after the screen is gone. The fix is to drop static so each holder carries its own references. That is the usual RecyclerView pattern, and it is cleaner than keeping the statics and resetting them.

Any code that reaches these fields through the class name, like ViewHeadHolder.addressText, will no longer compile. I need to find those uses and switch them to the holder instance passed to onBindViewHolder. OrderSummaryAdapter has the same pattern in its header and footer holders, including a ViewFooterHolder.priceText call, so it gets the same treatment. A test should open the cart and checkout screens twice in a row and check that the second instance shows its own address, payment and total text.